The dependent-elements handler still casts each object's context to DiagramContext by hand, even though the context accessor is being reworked to hand back the caller's expected type. These casts are noise and may draw redundant-cast warnings. The handler should read its context directly and behave exactly as before.

Both lookup paths in the handler first confirm that the context is a DiagramContext. The first path does this with a null check plus instanceof. The second relies on instanceof being false for null. Only after that check does each path cast getContext() to DiagramContext and ask it for getMainElement(). The cast exists because getContext() has so far returned a broader type. With the accessor probably becoming generic or more specifically typed elsewhere, I can assign its result straight to a DiagramContext variable. I still need to confirm the new signature allows that inference, because if it still returns a plain supertype, dropping the cast will not compile.

I am keeping the instanceof guards. Type inference only removes the cast syntax, not the runtime check. Without the guards, a non-diagram context would fail at assignment. The null-context and non-diagram-context cases must still add nothing. Other callers of getContext() that cast probably need the same cleanup. A test should pin down three things. A diagram context adds its main element first, then its dependents. A null context adds nothing. A different context type adds nothing and throws nothing.